Two methods in the product widget build a list of description tabs in a local variable named `lists`. One is the method that sets the product text, and the other is the method that opens the "Additional Info" dialog. The name is vague and reads as a list of lists, when the variable actually holds `FullProduct.Tab` items for the description adapter. The variable should get a name that says what it holds, so the code is easier to read. Behaviour should stay exactly the same.

In `setProductText`, a local list of `FullProduct.Tab` is filled with one tab whose `Header` is null and whose `ContentMarkup` comes from `getWebviewText(result)`. That list either becomes the data of a new `FullDescriptionAdapter` or is assigned to the `products` field of the existing adapter. The "Additional Info" dialog method does the same kind of thing: it copies the last entry of `lastResult.Tabs` into a fresh list and hands that list to a `FullDescriptionAdapter` on a new `ListView`. In both places the variable is called `lists`. The name suggests a collection of lists and hides the fact that the elements are tabs.

I'm renaming it to `tabs` in both methods. That matches the element type and the `Tabs` field it is partly taken from. I'm keeping the type as `List<FullProduct.Tab>` and leaving every call unchanged, so this is purely a rename of locals. I could also rename the adapter's `products` field, which holds tabs too. But that field belongs to `FullDescriptionAdapter` and is probably used elsewhere, so I'm leaving it alone and keeping this change local.

Both variables are method-scoped, so nothing outside these methods refers to them, and I need to change no other code. I have to catch every use in each method, including the adapter constructor argument and the `products` assignment inside the try block. No new test is needed. The existing behaviour stays the same: one description tab on the product view, and the last tab in the dialog.